Long-pressing a row in DynamicListView should start a drag through one route only. Today the view also installs its own item long-click listener alongside the one the adapter gives each row. It also carries constructors and an init step the app does not need. That duplication makes drag start-up harder to follow.

Right now every DynamicListView constructor calls init(), which sets an AdapterView.OnItemLongClickListener that calls pickUpRow(position). DynamicArrayAdapter also attaches its own View.OnLongClickListener to each row. That listener resolves the row with listView.getPositionForView and calls the same pickUpRow. A row that handles its own long press probably consumes the event, so the list-level listener is at best a redundant second path into pickUpRow. I would rather keep the row listener as the single place that starts a drag and drop init() and its listener entirely.

With init() gone, the single-argument and three-argument constructors exist only to call it. I keep just the (Context, AttributeSet) one, which layout inflation uses. Before removing the others I still need to check that nothing builds DynamicListView in code or with a default style. The AdapterView import then becomes unused. A test should pin down two things: a long press on a row picks that row up exactly once, and the list still inflates from its layout.